When the host pauses or resumes a live from the more page (and likewise from the top bar and the portrait screen), the room's publish state is sent twice. The recording state is never updated, so the recording probably no longer matches the live. Pausing or resuming should update both, so that the recording follows the live.

In the MorePanel click handler, the live item first rejects a live that has not started. When `isLiveRunning()` is true it calls `RtLiveRoom.getInstance().publishRoom(State.S_RUNNING.getValue())` twice in a row. Otherwise it calls `publishRoom(State.S_PAUSED.getValue())` twice. The second call in each pair looks like a copy slip for `recordRoom` with the same value. LiveTopFloatHolder and PortraitLiveHolder repeat the same doubled pattern, so they need the same fix. I could just drop the duplicate call, but that still leaves the recording untouched. I could also fold the recording update into `publishRoom`, but that changes every caller's contract. Pairing `publishRoom` with `recordRoom` at each site keeps the fix local.

One edge case is confusing. `isLiveRunning()` returns true for liveStatus 3, which is the paused state, so that branch is the one that resumes. I'll keep the branch logic as it is and document the meaning in RtLiveRoom rather than rename the method. The test should drive the whole flow: the host starts with 开始直播, pauses from the more page, sees 恢复直播, and resumes. It should then assert that the last two broadcasts are the pause message and then the resume message. Whether the test fake can also show the recording state needs a look.